When the feed publishing screen is recreated, for example after a rotation or after the process restores its state, a second copy of the media feed fragment is stacked into the container. This duplicates content and state. The screen should show exactly one feed fragment per category, however often it is recreated.

In the activity's setup, every run builds a fresh MediaFeedFragment from the resolved mediaResource and adds it to R.id.fragment_stub, tagged with the category string. The FragmentManager already restores previously added fragments when the activity is recreated. So after a configuration change the restored fragment and a new one both sit in the stub under the same tag. That probably explains overlapping views and the lookups by category hitting the wrong instance.

The tag is already meant for lookup, so I use it directly. If findFragmentByTag(category) returns something, I skip creating and committing a new transaction. I prefer this over checking savedInstanceState for null, because the tag check is tied to the exact fragment in question. It also still works if the category differs between launches. The pageLayout setContentView and showData calls stay as they are and run every time. A test should rotate the screen, or recreate the activity, and assert that only one fragment with the category tag exists in the container.